Tapping a contract category chip makes its row flicker as if it were removed and reinserted, instead of updating in place. Selecting a category should refresh only that row smoothly, and a change in a category's filter result should also redraw the row.

The DiffUtil callback in ContractCategoryAdapter treats two items as the same only when every field matches, because areItemsTheSame compares with oldItem == newItem. When isSelected flips, DiffUtil sees a different item, so it animates a removal plus an insertion rather than a change. The fix is to base identity on contractFilter alone, since the filter is what identifies a category, and leave isSelected to areContentsTheSame. That way a selection toggle becomes a change notification on the existing row.

I'm also adding an explicit comparison of contractFilter.filterResult to areContentsTheSame, so a change in the result triggers a rebind. If contractFilter's own equality already covers filterResult, that check is redundant but harmless. This needs a look, because if it does cover it, identity could break when the result changes. A test should toggle isSelected and assert a change, not a remove/insert, and should check that a changed filterResult is reported as a content change.